Record classes in the layout code set the record body length through several different setter names, for example setSize, setPayloadSize and setDataLength. The header/footer record uses one of these odd names. Every record should set and read its length through the same accessor pair on the common record base class, so the record types stay consistent and easier to maintain.

HeaderFooterRecord already extends BiffRecord. It starts the length at 38 with setLength and reads it back with getLength. When it adds the size of each non-null odd or even header or footer string, though, it calls setSize. The sibling records are moving to setLength and getLength on BiffRecord, so setSize is the one name out of line here. I replace those four calls with setLength. The added amount stays the same: two bytes per character plus 3, cast to short. The data buffer is still sized from getLength(), so the buffer and the declared length stay in step.

This is a rename only and does not change behaviour. Other record classes need the same treatment, and I still need to check that setSize is no longer used anywhere. A test should pin down the data length with all four strings null, which gives 38. It should also cover a case like "Page" as the odd header, which per the comment adds 11, so the length is 49.